When a subtitle archive is opened with the wrong password, extraction of formats that list file names without the password (such as zip) still reports success and leaves empty or bogus subtitle files. The wrong password should be treated as a failure, the same as with 7z archives whose names are hidden.

In MediaOpenHelper, each archive item is extracted into a file under the output directory through a RandomAccessFileOutStream wrapped around `item.extractSlow(extgen, password)`. That call returns an ExtractOperationResult, but the result is ignored. A 7z archive with encrypted headers fails earlier, when it is opened. A zip archive lists its entries freely, though, so with a bad password every extraction quietly fails. The file is created anyway and the method carries on as if it had worked, which is probably where the success toast comes from. The fix is to compare the result with ExtractOperationResult.OK and return false otherwise. The existing finally block still closes the stream. I keep it to a result check and not an exception, since the method already reports failure by returning false.

A half-created, empty file may stay on disk. That is why the test checks length rather than existence. The test loops over locked.7z and locked.zip. For each it expects the failure toast, not "字幕已提取", and expects no non-empty movie.chs.ass or movie.srt in unzipped.